When the chat screen is recreated, for example on rotation, a rating sheet that was open comes back. Tapping send in it then does nothing. The rating is lost and the sheet stays open. The restored sheet should submit the rating, hide itself and show the rating in the chat, the same as a sheet opened fresh.

Today the send action on RateBottomDialog is a private lambda that defaults to a no-op and is set only when the sheet is built through newInstance. When the system restores the fragment after a configuration change, it builds the sheet through the no-arg path. So `send` keeps the no-op. The fragment's own `rateDialog` field is probably also null after recreation. Nothing reconnects them, so the user's tap goes nowhere.

Lambdas can't go into arguments or saved state, so I'll re-attach the callback instead. `send` needs to become a public var. Then in the fragment's onCreate I look up the child fragment tagged "RateDialog". If it is a RateBottomDialog, I store it in `rateDialog` and set `send` to the same work as the normal path. That work is `presenter.closeDialog`, hiding the bottom sheet and `setRating`. I still need to check that this duplicates the original callback exactly and that the tag matches the one used when showing the sheet. The other chat fragment and RateDialog need the same fix. A test should rotate with the sheet open, tap send, and check that the presenter gets the comment and rating and that the sheet hides.